The service singletons each name their private factory helper differently: createVolume in UMVolumeService, createMap in STMapService, createSimpleDB in UMSimpleDBService. I want one consistent name across these classes so they read alike and are easier to maintain side by side. Behavior should not change.

In UMVolumeService, getUserInstance, getAppInstance and getClientInstance each lazily build the singleton for their credential type (UserCredential, HostCredential, ClientCredential) through a private static helper, createVolume. That helper only wraps the constructor. STMapService and UMSimpleDBService follow the same pattern, but their helpers are named createMap and createSimpleDB. The only thing that differs is the name, and the class name already tells you what is being created, so the suffix adds nothing. I'll rename all three helpers to plain create. I'm not inlining the constructor calls, because keeping the helper leaves a single place to add setup later.

The helper is private, so the only callers should be the three getters in each class. A quick search for other references is still worth doing. Synchronization and lazy initialization stay exactly as they are. A test should check that each getter returns the same instance on repeated calls and that each credential type still gets its own instance.